The view-binding classes for the lorbebex product list, detail header, default list and cabinet items spell out an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the variable's declared type already says what the view should be. These casts are noise and are probably flagged as redundant. I want the binding code to read as plain typed lookups with no repeated casts. Runtime behaviour must not change: each field still binds to the same view, a missing id still reports the same id, and a view of the wrong type still fails at bind time.

In `ItemV4LorbebexProductListBinding` the `bind` method walks a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`RoundImageView` for `iv_image_cover`, `ImageView` for the two icon ids, `TextView` for `iv_mask` and the text ids), and breaks out on null. The cast repeats the type already written on the left, so each line names it twice.

If `findChildViewById` returns a type parameter inferred from the assignment target, and I should confirm its signature before touching anything, the explicit cast can go. The compiler still emits the checked cast from the target type, so a mismatch still throws `ClassCastException` at the same point. That keeps the existing comment on `ivMask` true, and the header binding's comment about `iv_image_cover` being a `RoundImageView` there but only an `ImageView` in the default-list binding stays accurate too. Each binding keeps its own declared type, so I do not change any field types. A shared helper or a move to `findViewById` is not worth it, because the null check and `missingId` flow are already uniform. Casts such as `(ConstraintLayout) rootView` in the other bindings have to stay, because `rootView` is a plain `View` and no inference applies.

The same cleanup goes into the detail header, default-list and cabinet bindings so they stay consistent, along with the other binding classes. Whatever generates or maintains these files needs a look, so the casts do not come back. A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected class. It should also confirm that a missing id still produces the missing-id failure naming that id. Finally, it should confirm that a layout whose `iv_mask` is not a `TextView` still raises `ClassCastException` during `bind`.